Several Robolectric screen tests open a screen by first building a throwaway BaseActivity, calling the screen's start(...) from it, and then opening the intent that activity started. Other tests call start(...) from the application context instead. The list-state tests should open the category and search screens the way the app's own start calls do, without the extra host activity, and use one shared pattern for this.

Right now ListStatesTest keeps a lazy `from` activity built with Robolectric.buildActivity(BaseActivity::class.java).setup(). It calls CategoryVideosActivity.start(from, "4", "Travel") or SearchActivity.start(from) and then does open(next(from)!!). OfflineTest, DetailsActivityTest and FullScreenActivityTest repeat the same steps. LoginActivityTest and SearchActivityTest instead call start(app) and open shadowOf(app).nextStartedActivity. Standing up a whole BaseActivity just to fire an intent is extra setup that has nothing to do with what these tests check, and it gives two ways to do the same thing.

I'll add a helper to AppTest, `started`, that takes a lambda receiving a Context. It runs the lambda with app and opens shadowOf(app).nextStartedActivity through the existing open. Every call site then becomes one expression. I pass a lambda rather than an Intent so each test still goes through the real start(...) and its extras. In networkErrorThenRetry, the server is stopped before started is called. In the loading-state test, the call sits inside synchronized(server), so the request is still held while the loading view is checked. This only works if these start methods accept a plain Context. If a start call relied on an activity, for example for flags, nextStartedActivity would come back null, so those signatures need a look. Once the tests pass unchanged, the swap is pinned down: the loading view is visible and the container is gone while the request is held, and the error view shows network_error_title after the server stops.